The Compose state holders are passed around as opaque types across many classes. The beat observer coroutine's active flag is one example: it is typed `r0.v0_2`. In other places, read-only state is typed `r0.t2_2`. Nothing in a field or constructor tells a reader whether a value is mutable Compose state or read-only state. Some call sites even cast to yet another state type. The beat observer and its sibling classes should declare these holders with the standard Compose runtime state types. That makes the code readable and keeps types consistent between callers and callees. Behavior must not change.

Right now `BeatObserverCoroutine` keeps its `isActive` flag as an `r0.v0_2`. It takes that flag in its constructor and passes it again when the create step builds a fresh instance for switch index 0 or 1. The invoke branches read it into a local and hand it to `BeatEditorComponents.unboxFlag`, which decides whether the callback runs. None of this logic is wrong. The problem is the type name, which says nothing about what the value is. Elsewhere the same concept appears as `r0.v0_2` for mutable state, `r0.t2_2` for read-only state, and in `ContentLambda` there is even a cast to `runtime.SnapshotMutableState`.

I'm going to use the public Compose interfaces directly. `androidx.compose.runtime.MutableState<Object>` replaces the writable holders and `State<Object>` replaces the read-only ones. Another option would be to keep the opaque types and only add comments, but that leaves the inconsistency in place and keeps the casts. Typing the values as `Object` keeps existing boxing and unboxing helpers such as `unboxFlag` and `readFlag` working unchanged. I don't have to push generic parameters through every caller. In this class, the field, the constructor parameter and the four local copies all change together. The switch structure and the coroutine machinery stay as they are.

The change has to apply everywhere these values are created or consumed, or it won't compile. That includes `s4.i_2` and `ScrollHideCoroutine`, `l1_2`, `PlaybackStopAction`, `EqualizerLambda`, `TitleFieldContent` and `ContentLambda`. I also need to check helpers like `unboxFlag` and `readFlag` to confirm they accept the new parameter types, though they probably need only a signature change. Casts from `Object` fields such as `secondValue` become unchecked generic casts, which is fine at runtime. A test should check that when the flag is false the coroutine does nothing, when it is true the callback runs, and a null callback is skipped, for both switch indices.